When a Toutiao rewarded video fails to load in `loadAndShowRewardAd`, nothing happens: no fallback ad plays and the caller gets no callback. Meanwhile the Tencent ad preloaded as a backup can call `loadError()` even when the Toutiao ad is fine. Also, the Tencent load-and-show path only reloads on a retryable error instead of showing the ad. A Toutiao failure should fall back to a Tencent ad that actually plays. The caller should hear `loadError` only from that fallback. The full-screen video request should also carry the user ID, like the other requests.

Right now `loadAndShowRewardAd` first calls the public `loadYouLiangHuiAd(iVideoCallback)` as a preload and then requests the Toutiao reward video. The Toutiao `onError` body is empty. A Toutiao failure therefore leaves the user with nothing and the caller with no signal. The preload's `onError` reports `loadError()` on code 5003 and reloads on 4014, 5012 and 4015. So a backup request nobody has asked to show yet can tell the caller loading failed, while the primary ad may still be playing. The method's comment claims every `loadError` comes from the Tencent request, which matches neither what the user sees nor what the caller needs. Separately, the `onError` in `loadAndShowTecentAd` retries by calling `loadYouLiangHuiAd`. After a retryable error that path only preloads and never shows, so the retry quietly downgrades the request.

I plan to keep the public `loadYouLiangHuiAd(IVideoCallback)` signature, since other callers probably rely on it and expect errors to be reported. It will delegate to a private overload that takes a boolean saying whether 5003 should reach `loadError()`. The retry branch passes the same flag along, so a silent preload stays silent across reloads. `loadAndShowRewardAd` uses the silent variant for its preload. Toutiao's `onError` then calls `loadAndShowTecentAd`, whose own 5003 branch reports `loadError()`. The retry inside `loadAndShowTecentAd` should call `loadAndShowTecentAd` itself, so a retried request still ends in a show. I could drop the preload entirely, but it is there so a Tencent ad is warm. Suppressing its callback keeps that benefit without the false error.

Some edge cases. `loadAndShowTecentAd` probably reassigns `rewardVideoAD`, replacing the preloaded instance. I need to check that this doesn't break the preload's listeners or leak its callbacks. Retry codes can loop in both paths, as they already do; I'm not adding a limit here. The method comment needs to say that `loadError` now comes from the Tencent request made after a Toutiao failure. In the full-screen video `AdSlot` I'll add `setUserID(userId)`. I still need to confirm that `userId` is in scope in that method.

Tests should pin down several things. A Toutiao `onError` leads to a Tencent load-and-show. A 5003 on the preload does not invoke `loadError`, and neither does a preload retry that then hits 5003. A 5003 in the fallback does invoke `loadError`. A retryable code in `loadAndShowTecentAd` re-enters the show path. The full-screen request carries the user ID.